OnlineIdentificationInfoViewModel cannot be created through the app's Hilt dependency injection. Its repositories have to be wired by hand somewhere else. It should be injectable like other Hilt-managed view models, so screens can obtain it without manual factories or other DI plumbing.

Right now OnlineIdentificationInfoViewModel is a plain ViewModel. It takes ProfileRepository, IdentificationRepository, ConfigRepository and possibly more parameters through its constructor, and nothing marks it for Hilt. So whatever creates it today, probably a custom factory or another DI setup, has to supply those dependencies by hand. To let Hilt build it, I annotate the class with @HiltViewModel and give the constructor @Inject. The parameters and body stay as they are. I prefer this over writing another ViewModelProvider.Factory because Hilt already knows how to build view models scoped to the host.

The other parts need a look too. Every constructor parameter must have a Hilt binding, probably in a module that provides the repositories. The hosting fragment or activity needs @AndroidEntryPoint and should get the view model through by viewModels() rather than the old factory. Any older module or factory that registered this view model should go away so there are not two ways to create it. A test should check that the view model resolves from the Hilt graph and that the screen opens without a missing-binding error.